When a user learns words in a recite and returns to the word tab, only the day's study records reach the server. The plan's progress and each word's study state do not. A returning user who reinstalls and logs in gets the plan and its words back, but every word looks unlearned (0/4 instead of 1/4). The learned state should be uploaded so that the server's copy can be restored in full.

Right now studyRecordUpload takes the last tuple and runs studyRecordUploadAction in viewModelScope, and that is all. The words the tuple marks as changed in needSyncList never leave the device, and neither does the plan's totalRecitedNum. So the later download (syncDownloadAction) has nothing to bring back except the bare plan. I'll chain a second step after the record upload in the same coroutine. It does nothing when needSyncList is empty or the user isn't logged in. It loads the plan and stamps it with the tuple's totalRecitedNum and a lastSyncTime from BugTrackHolder.currentTime(). Then it sends the plan and the words as Gson JSON, in the shape the download presumably expects; the server-side decoding needs a check. The whole step sits in runCatching so a network failure can't crash the tab.

Only on a successful response do I mark words synced. A word may have been deleted or replaced since the tuple was built, so I requery wordDao2().queryByPlan(planId). I only set sync = true on entries still present there. This relies on WordDao2 entity equality, which is probably data-class equality, so a word edited since the tuple was built won't match and stays unsynced. The instrumented test should learn one word, navigate up, then wait until the plan's single word with startTime > 0 has sync set. After a wipe and a login it should show 1/4.